In the logistics screen's timeline item rendering, the two formatted date strings are held in variables named `format` and `format1`. These names give no hint of what each holds. Readers have to work out which goes to which TextView. The names should say what each value is, with behavior unchanged.

The adapter code parses `data.getTime()` with the pattern "yyyy-MM-dd HH:mm:ss". It then formats that date twice: "MM-dd" goes into `tv_datetime` and "HH:mm" goes into `tv_ms`. The comment above already explains month-day and hour:minute, but the variables `format` and `format1` don't carry that meaning. `format` also reads like a method name. I'll rename them `monthDay` and `hourMinute` so the setText calls are self-explanatory. A wider refactor, like a helper for the split, seems unnecessary for two lines.

This is a local rename inside one anonymous method, so nothing outside it references these names. The parse call, the patterns, and the target views stay the same. The same cleanup is happening in the category screen, where `city_entity` and `cityEntity` become names that fit categories. A test would only need to check that a time such as 14:05:30 still shows "14:05" in `tv_ms` and the month-day in `tv_datetime`.